Building table rows from index suffixes relies on a syntax-to-class-name mapping that is duplicated, so index values can end up typed differently from the column values shown elsewhere. Table index parsing should use the project's single shared mapping, so both agree for every syntax.

Today `addRow` resolves each index node's `getRealSyntaxType()` byte to a Java class name through `SnmpTypeNames.getObjectFullName(syntax, true)`. It does this in two places: once while walking `indexNodes`, and again in the suffix loop. That loop then calls `Class.forName` on the name and builds the index value by reflection. The comment there notes that `pos` advances even when that construction fails, so later indexes stay aligned. Now that the SNMP value classes (Counter32, Gauge32, TimeTicks, Opaque, Bits and others) are being reworked, keeping a second name table in sync is fragile. I'll point both call sites at `MibValueFormatter.getObjectFullName` with the same arguments rather than patching `SnmpTypeNames` alongside it.

The call shape, the reflective construction and the `pos` handling stay as they are; only the resolver changes. I still need to check that every name the shared mapping returns is loadable. I also need to check that the reflective construction used here works on the class returned for each syntax. Gauge32 shares BER tag 66 with Unsigned32, and Bits travels as an OCTET STRING, so the syntax byte alone probably cannot tell them apart. Any other callers of `SnmpTypeNames` need a look too. A test should add rows whose indexes are an integer, an octet string and a tag-66 type, and check the class and value of each parsed index. It should also check that a failing index does not shift the ones after it.